The parameter editor windows are full of casts that do nothing: `(int)` on values that are already `int`, `(char)` on bit-helper results that are already `char`, and `(String)` on resource lookups that already return `String`. The compiler and IDE flag each one as redundant, and they hide the few conversions that really matter, such as the `0xff` masking of the flag bytes. I want these casts gone across the editor classes. Every value written to the XML, every checkbox state and every panel position must stay exactly as it is today.

In this class, the values written to the XML for `naplozas` and `esemeny` are built as `String.valueOf((int)(0xff & naplozas))`. Masking a `char` with the `int` literal `0xff` already promotes the expression to `int`, so the outer cast adds nothing. `String.valueOf(int)` is chosen either way, and a flag byte that reads back as -1 is still stored as 255, as the existing comment says. The comment explains the mask, not the cast, so it stays as it is.

The panel-layout routine adds `(int )jPanelPn.getSize().height` to `posym` for each visible panel. `Dimension.height` is a public `int` field, so the casts are noise. The stacking order and the offsets do not change. The same applies to `Elozo_csatorna_do = (int)jComboBoxDOcsatorna.getSelectedIndex()`, because `getSelectedIndex()` returns `int`.

The bit-flag code carries most of the clutter. `Set_naplozas` and `Set_esemeny` take `char` parameters and pass them to `kikodol().TEST_BIT` wrapped in `(char)`, which casts a `char` to `char`. `Verify_esemeny`, `naplozas_check` and `esemeny_check` assign `(char)new kikodol().SET_BIT(...)` or `CLEAR_BIT(...)` back into `char` variables. `SET_BIT` and `CLEAR_BIT` probably already return `char`, given how the other editors call them. I won't guess at this; the compiler settles it. If either helper returned `int`, assigning it to a `char` would fail to compile without the cast. I prefer that clear failure over keeping casts "just in case". I am deliberately not changing the helpers' signatures or the bit logic. The bits tested and cleared (2 through 7) and the checkbox enable/select rules stay as they are.

The sibling editors need the same treatment so the warnings go away everywhere, not just here. In the analogue-input editor, `getSelectedIndex()` is used as an array index with `(int)` wrapped around it in several loops. The window-centering code uses `(int)(r.width - w)/2`, where the cast applies to an `int` difference before the division, so removing it leaves integer division unchanged. The error-message builders cast `Main.szovegek.getString(...)` and the concatenated result to `String`, and both are already `String`. Another editor casts `getModel().getSize()` and the `getSelectedIndex()` in `getSelectedIndex()+1`, both of which already return `int`. Any further editors with the same pattern should get the same edits.

I need to watch for cases where removing a cast would change which overload is chosen or change arithmetic. `String.valueOf` on a `char` versus an `int` prints different things. Here the argument stays `int` after masking, so nothing changes. Where a `char` is passed to `TEST_BIT`, the parameter type does not change either. Before removing any cast that isn't clearly identity, such as a narrowing from `int` to `char` or a cast that changes operator precedence, I should check the types, and leave that cast in place if it actually converts.

Testing should pin down observable behaviour rather than the source form. Saving a channel whose `naplozas` or `esemeny` byte is 0xFF should still write "255", and a mid-range value should keep its decimal form. Loading flags with selected bits set should produce the same checkbox selected and enabled states. `Verify_esemeny` should still clear event bits that `sel_param` does not allow. The panel stacking should give the same coordinates for the same set of visible panels. A clean compile with no new redundant-cast warnings is the other half of the check.